WorkspaceGridView reads its exclude-current attribute by hard-coded index 2 in the WorkspaceList styleable. If the styleable's attributes are ever reordered, or a new one is added before it, the view silently reads the wrong attribute and nothing warns about it. The grid adapter code is also hard to follow. It has cryptic names like "ip" and "shadowRef", a redundant "result" alias for the same view, and a pointless temporary in the thumbnail loader. I want the attribute looked up robustly and the adapter tidied so it reads clearly, with no change in behaviour.

In the constructor, excludeCurrent comes from a TypedArray obtained with Styleables.Styleable.WorkspaceList, using the literal index 2 and a default of false. The comment above it records the assumption that index 2 is the exclude-current attribute. That holds only as long as the styleable's attribute order never changes, because a literal index has nothing tying it to the attribute it means. The build already generates R.styleable.WorkspaceList_exclude_current for that position, so I use it and drop the magic number. One thing I still need to check is that Styleables.Styleable.WorkspaceList is the same array R.styleable.WorkspaceList describes. If it isn't, the generated index could point into a different array. The comment naming index 2 becomes stale once the literal is gone, so it should probably be reworded.

The rest is naming. In getView, "ip" and "result" are two final locals that always hold the same BitmapRefView, one whether convertView is reused or a new view is created. "result" exists only so the Runnable posted through UiTasks.postDelayed2 can call setSelected, and so the method can return it. A single final itemView works for both, because it is assigned exactly once in either branch, so the anonymous class can still capture it. "shadowRef" is a leftover name that has nothing to do with shadows. It holds the cached SharedBitmap, or hourglassRef while the thumbnail is loading. I rename it bitmapRef both in getView and in the cache-notify callback, which looks up findViewById(notifyId) and calls setBitmapRef. The loader's load method stores Workspace.loadThumbnail's result in a temporary and then returns it, so I return the call directly.

I deliberately leave the logic alone. setId(position) still ties a recycled view to its new position for the cache callback and the click handlers. The hourglass bitmap is still decoded lazily once and reused. The delayed selection still runs after 50 for selectedIndex. The early return of null earlier in getView is untouched.

Since behaviour should not change, tests should pin it down. Inflating the view with exclude_current set to true and to false must give the matching excludeCurrent, and leaving the attribute out must give false. The adapter should still return the recycled convertView when one is passed. It should show the hourglass bitmap before a thumbnail loads and swap in the real one once the cache notifies. It should mark the view at selectedIndex as selected after the delay.